Person names containing an apostrophe, such as O'Brien or D'Angelo, come out of person enrichment with a stray backslash before the apostrophe. Enriched person entries should keep the apostrophe as written, so names display and match the way they were entered.

In the enrichment helper, when both surname and givenname are non-empty, each name is processed twice before the full name is built. Backslashes are doubled first, then every single quote is turned into a backslash-quote. The comment explains the order: it stops the backslash added for a quote from being doubled again. The quote step is what puts the visible backslash into names like O'Brien. Where the names go next, for example into the fullname string, probably treats the apostrophe as ordinary text. I still need to check that nothing downstream depends on the pre-escaped quote.

I will drop only the quote replacement for both names and keep the backslash doubling as it is. Once the quote step is gone, the ordering comment has nothing left to explain, so it goes too. The required-name check and the status "2" path stay unchanged. A test should cover three cases. A surname with an apostrophe should keep it with no backslash in front. A name containing a backslash should still come out with the backslash doubled. A name with both an apostrophe and a backslash should show exactly those two results.